The event detail screen's view binding has an opaque, numbered name, LoadingScreenBinding2, that says nothing about the screen it belongs to. The same holds for many other bindings in the app and its tests. Each binding should be named after the screen or dialog that uses it, so code and tests are easier to read and to change.

EventDetailActivity holds its views in a lateinit binding of type LoadingScreenBinding2 and inflates it in onCreate before setContentView. The name suggests a loading screen, but the binding actually carries the event detail fields: infoOne, infoFive, primaryButton, secondaryButton and actions. I want it called ActivityEventDetailBinding, which matches the activity. This is a rename only. The import, the field type and the inflate call change, and the activity's behaviour stays the same.

The rename has to reach everything that names the old class. The schedule tests read the binding through bindingOf<LoadingScreenBinding2>, and the ToolbarSearchBinding comment mentions it because that binding shares the contentLayout and toolbar ids with this one. The same pass renames other numbered bindings too, such as SettingsBinding2, RecyclerListBinding10 and ListScreenBinding5, each after its activity or dialog. The existing ScheduleTabTest and ScheduleJobsTest flows already cover this. Once they compile against the new names, they should still find the event title in infoOne and the buttons they tap, which shows the rename changed no views.